The checkout and payment call sites pass error callbacks to handleState under names that don't say what they do, and the terms-and-conditions loader uses a different, unclear one. Use one clearly named error handler everywhere, so readers can see the error path at a glance.

In WalletCardValidationCheck, viewModel.handleState receives the trusted-card result. Its success callback wraps WalletCardValidationNoop, and BaseViewModelExecutionHandler() is the onError. After that, shouldValidatePayment is computed as result.getOrNull() != true, so only an explicit true skips validation. The gift-card and promotional-message loaders use the same handler. TermsAndConditionsLoader instead passes BaseViewModelExecution5<String>(null), whose name is unclear. I want one error-handler type, named for its role, used at every call site. I'd rather pick a single name than keep two parallel types. Any remaining uses of the old names still need a look.

Only the error callback changes in this file. The success dispatch and the getOrNull-based decision stay the same. A test should check that an error result still leaves shouldValidatePayment true, a false result does too, and only true clears it. It should also check that the error handler doesn't throw or change state unexpectedly.